The category list screen and its sibling fragments never behave like real fragments. Their setup, attach, view-creation and resume code lives in methods with unclear single-letter names, not in the framework's lifecycle callbacks. They reach the activity, root view and arguments through equally unclear members, so the list is probably never built, the host listener never wired, and the progress bar never reset. The category fragment should run its existing setup at the proper lifecycle points, using the standard fragment accessors and superclass calls, so the category list loads and selection works on phones and tablets.

Right now CategoryFragment declares B(Bundle), D(Activity), G(LayoutInflater, ViewGroup) and M(), each marked @Override. By their bodies these are meant to be onActivityCreated, onAttach, onCreateView and onResume. The bodies read Q for the root view, f for the arguments bundle and i() for the host activity. Instead of calling the superclass, B, D and M each set a field O to true. None of these names matches a lifecycle callback of the framework Fragment. The framework never calls them, so listView, prefs, the adapter and categoryListener are probably never set up, and the category screen stays empty.

The fix is to rename each method to its real callback and give it the real signature. For view creation that means adding the missing Bundle savedInstanceState parameter, because the override only matches with all three arguments. Inside the bodies, Q becomes getView(), f becomes getArguments() and i() becomes getActivity(). That includes the analytics call in onCreateView, which drops the `this.` prefix. Each `O = true` becomes the matching super call. I keep onAttach(Activity) rather than switching to onAttach(Context), as ScrambleFragment does. The instanceof CategorySelectionListener check and the cast are written against the Activity parameter, and keeping that type leaves that logic untouched. The super call in onActivityCreated stays at the end of the method, where `O = true` sat. I leave it there instead of moving it to the top, as WordMatchChallengeFragment does, so nothing in the existing ordering moves.

Order matters for the accessors. getView() is only non-null after onCreateView returns, and onActivityCreated comes after it, so the findViewById for lv_categories is fine there. prefs is assigned in onActivityCreated and read in onResume, which runs later, so it is set by then. The progress bar is looked up from the activity only when the stored screenWidth is below 600. On tablets it stays null, and onResume already guards setVisibility with a null check. The list is loaded in onActivityCreated only when AppDataManager.selectedCategoryName is non-null. In onResume it is reloaded only when the categorySelection preference equals 1 and that name is non-null. The conditions themselves do not change.

getArguments() returning null would make bundle.getBoolean("isParent") throw. So I still need to look at every place CategoryFragment is created and confirm each one sets arguments with isParent and selLangId. Likewise, getActivity() inside the try block in onCreateView relies on the fragment being attached. That holds during onCreateView, but I should confirm AnalyticsTracker.getInstance accepts it as it is.

The same conversion has to happen across the sibling fragments: WordListFragment, WordMatchChallengeFragment, ScrambleFragment and probably others. Leaving any one behind keeps that screen dead. In those files the analytics call also moves from trackScreen to logScreen. Here AnalyticsTracker.logScreen is already called statically, so this file needs no change there. The Fragment base class being imported is worth a check. It must actually provide getArguments(), getView(), getActivity() and onAttach(Activity) in this form.

A test should host CategoryFragment in an activity that implements CategorySelectionListener, with arguments for isParent and selLangId. It should check that onAttach stores the listener. With selectedCategoryName set, onActivityCreated should give lv_categories an adapter. It should also check that onResume clears pendingSelection and hides the progress bar when screenWidth is below 600. A second case should use screenWidth 600 or more, confirm progressBar stays null and onResume does not throw, and, with isParent true and categorySelection set to 1, confirm the listener receives onCategorySelected. A third case should attach to an activity that does not implement the listener, to exercise the else branch in onAttach.